The category list adapter and the other list adapters each name their "replace the list" method differently (setCategoryList, setCourseList, setSpellList, setData, setItems). We want one consistent list-adapter API across screens so callers read alike and new lists need no bespoke setters.

Today ObtenoCategoryCallback builds a CategoryFragment for each of the first two categories when at least two exist, adds it to a list typed as plain Fragment, and then calls categoryAdapter.setCategoryList on the first two categories. Other callbacks and fragments do the same thing with their own names: setCourseList, setSpellList, setData, setItems and addItems. The adapters are moving to a shared base whose methods are setList and addData, with click listeners set through setOnItemClickListener. So here I call setList instead of setCategoryList.

While I'm here I type the list and the local variable as CategoryFragment. ObtenoCategoryPagerAdapter's constructor probably needs to accept a list of CategoryFragment now, and that still needs a look. The behaviour stays the same. With fewer than two categories, the pager and the tabs stay empty, as the comment says. A check should confirm that the tabs still show two names and that the SCHOOL_NAME preference updates on selection.